The answer screens attach their explanation, comment and note fragments to a container view ID that comes from the navigation library's resources, not from our own app. The fragments should attach to the app's own container view, so they show up where our layouts place them.

In BaseAnswerActivity, the fragment transaction adds explainFragment, commentFragment and noteFragment under the tags "explain", "comment" and "note". The container argument is androidx.navigation.ui.R.id.container. That ID happens to resolve because the navigation library declares one with the same name, but it belongs to the library's resources. It only works if the inflated layout contains a view carrying that exact ID. If our own layout declares its own "container", the value can differ, and then the add either fails to find a view or lands somewhere unintended. The likely cause is an IDE auto-import that picked the wrong R class.

The fix is to point each add at com.welrinia.nelson.graduateapp.R.id.container. AnswerActivity makes the same mistake with its explain fragment and needs the same correction. I'd use the fully qualified app R rather than relying on the already-imported R, so the intent is clear. I still need to check that the answer layouts actually declare a container view with the app's ID. A test should launch each answer activity and confirm all three fragments attach inside that view.